Every Mongo repository's asynchronous save and delete ends with the same copy-pasted failure handler, which prints the stack trace and returns null. We want one shared handler that all repositories use, so the logging of failed background writes is defined once and stays consistent.

In RankRepository, saveToDatabase upserts by the rank id string and removeFromDatabase deletes by it. Each runs in CompletableFuture.runAsync, and nothing waits on the future. Each future has an inline exceptionally lambda that calls printStackTrace and returns null. The same four-line lambda is repeated in PunishmentRepository, GrantRepository, VipRepository and MongoMapRepository. Any change to how these failures are reported would mean editing every copy.

I'll add a protected static printFailure(Throwable) returning Void to MongoListRepository and pass it as a method reference. It has to be static so that MongoMapRepository, which does not extend MongoListRepository, can still use it by its qualified name. I'm not adding an instance method or a per-class helper, because that would just move the duplication around. Behaviour stays the same: the stack trace is printed, null comes back, and the writes stay fire-and-forget. A test could make the collection call throw and check that the future completes normally with null.